When the playback screen is re-created, for example on a switch to dark mode, it comes back with the wrong fragments instead of opening again for the node it was launched with. Also, after picking another channel, the screen's title still shows the original node. The title should always name the channel that is playing, including after switching tabs.

The playback activity builds its two fragments in initView, passing node, startTime and endTime through their constructors. On re-creation, the framework's restore of saved fragment state would rebuild them without those arguments and would leave them alongside the fresh ones that initView adds. The same holds for the alarm event screen. The fragments rely on constructor arguments rather than a Bundle, so the simplest fix is to drop the saved state: onCreate passes null to super, and the screen is rebuilt from the intent. Moving all of that into arguments would be a much wider rewrite. The cost is that scroll position and similar UI state are lost on rotation or theme change, which I accept.

The title is currently set once, from node, in initView. I set it in showTab instead, and have each fragment set it when the user picks a channel and in onHiddenChanged when it is shown again. In the cloud fragment, playNode must also track the picked channel. Tests should pin down a single fragment and the right title after a configuration change, and the title after a channel pick and after a tab switch.